The payment/receipt info change audit validator tracks whether a row is rejected in a local flag with a meaningless name, `tempBool`. Readers have to trace every assignment to learn that `true` means "reject with an error". The same pattern sits in the sibling save validator and other cash-module validators. The flag should have a name that says what it means, with no change to which rows are rejected or which messages they get.

For rows whose `sourcetype` is `cas_agentpaybill`, the loop looks up the source agent pay bill by `sourcebillid` and reads its `billstatus` and `isrepay`. It starts a `Boolean` flag at true. For `paychg`, the flag is cleared when the status is C, or A with `isrepay`. For any other change type, it is cleared when the status is A, B or C. While the flag stays true, the row gets the matching `PayInfoChgSaveValidator_2` or `_3` message and is skipped with `continue`. The logic is fine; the name `tempBool` hides that the flag means "this row is refused".

I am renaming the flag to `refused` and leaving the control flow as it is. That keeps the change a pure rename and easy to review. Flipping the polarity to something like "allowed", or switching to a primitive `boolean`, would be reasonable, but it would touch every assignment and condition and mix a logic rewrite into a naming cleanup. I also see that in the non-`paychg` branch the `A && isRepay` clause can never change the result, because A already passes. That deserves its own look rather than being folded in here.

The save validator contains the same block. It should get the same `refused` name, and its `dynamicObject` local should become something descriptive like `chgBill`, so the two files stay readable side by side. Tests should pin down that, for each source status and `isrepay` combination under `paychg` and under the other change types, the same rows get the same message keys as before and that refused rows skip the later checks.